Composable lambda wrappers across the codebase recompute changed flags through a local `ComposerUtils.updateChangedFlags` helper instead of the Compose runtime's own function. This one, which serves both the event status and the percent slider, should use the runtime's behaviour like the others. The goal is recomposition flag handling that always matches the runtime and cannot drift from it.

This invoker has two branches. The event branch passes `this.changedBits | 1` through `ComposerUtils.updateChangedFlags` before calling `TrainingComposablesKt.EventStatus`. The slider branch always converts the constant 1 and passes `this.changedBits` to `RadioComposables.PercentSlider` as its first argument. Both rely on the local `ComposerUtils` copy. If that copy ever diverges from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, these calls would probably produce different flags and skip or force recompositions wrongly. I'm routing both calls to the runtime function and importing `RecomposeScopeImplKt`.

I'm keeping the arguments exactly as they are: the `| 1` in the event branch and the literal 1 in the slider branch. Only the function that converts them changes. The other lambda wrappers get the same swap so that everything converts flags one way. It still needs a look whether anything else calls `ComposerUtils.updateChangedFlags` before it can be dropped. A test should check that both branches pass on exactly what the runtime's `updateChangedFlags` returns for `changedBits | 1` and for 1.